Editing a table whose name has mixed case, or which sits in a schema other than the default, does not work right. Opening the table shows its rows. But adding a row, deleting rows, or applying filters and ordering uses only the table's bare name. Those statements then point at the wrong table or at none at all. A table such as ARCHIVE."PriceList" in H2 should work for every edit action, the same way it already works for loading. Otherwise users cannot edit such tables from the result view.

When `loadTableData` loads a table, it builds the table reference with `DdlBuilder`, qualified by catalog and schema and quoted through `GenericDialect`. The other paths in this panel ignore that. `insertRow` and `deleteSelectedRows` pass `myDatabaseTable.getName()` to the `EditableDataAccessor`, and `JdbcEngine` then wraps it with its own `quote`. The filters-and-ordering code builds `myQueryText` from `JdbcEngine.quote(myDatabaseTable.getName())`. So each of these statements drops the schema, and with it the right target. The load works and the edits do not. That explains the reported behaviour: the rows show up, but adding, deleting or filtering goes to the wrong place or fails.

I plan to move the `DdlBuilder` expression into one private helper that returns the table's name as SQL writes it. The load, insert, delete and filter paths will all use it, so they cannot drift apart again. An alternative is to pass name, schema and catalog separately into `insertData`/`deleteData` and let `JdbcEngine` qualify them. But that changes the accessor interface, and the panel already knows how to produce the reference. So the contract changes instead: `tableName` becomes a ready SQL reference, `JdbcEngine` stops calling `quote` on it, and its javadoc says so. Any other caller of `insertData`/`deleteData` needs a look, because those callers will now have to pass an already-quoted reference. Column names in `insertData` still go through `quote`, and that is still correct.

The edge cases I care about are mixed-case identifiers, which need quoting, and upper-case unquoted ones like ARCHIVE, which the builder should leave usable. An absent catalog or schema is another case; I am relying on `qualifiedRef` to omit the missing parts. The helper reads `myDatabaseTable`, so it needs `loadTableData` to have run first, and every caller already depends on that.

For the test, I'll create ARCHIVE."PriceList" with quoted mixed-case columns in H2. It should check that the rows load, that adding a row and then filtering with ordering both succeed, and that a direct count on ARCHIVE."PriceList" shows the inserted row. The same data includes a NUMERIC with tiny scale and a VARBINARY, so the expected rows also cover plain decimal output and hex byte output in `ExternalObjectConverter`. Those are probably separate display fixes that are landing alongside this one.